The rewarded-ad code no longer matches the shared helpers that the interstitial, native and rewarded-interstitial code use. The revenue bundle for paid events is built with a different function name and parameter names. "Rewarded" is passed as if it were a network name when it is actually the ad format. The activity checks, the shown-state check and the config-loaded check are called in forms that no longer agree with the rest of the SDK. The rewarded flow should compile against the same helpers as the other ad types and report paid events with the same bundle shape.

Right now this file builds paid-event bundles through `AdValueBundler.bundle(...)` with an `adNetworkName` argument. It finds the presenting activity through `ActivityUtils.lastNonAdActivity(AdsSDK)`. It treats `isShowed` as a property when deciding whether to drop `ad` on dismissal. It guards the show with `ActivityUtils.isLastActivityAd(AdsSDK) || AdsSDK.isAdConfigLoaded()`. Across the SDK these are being unified. `AdValueBundler` now exposes a single `createBundle(adValue, adUnitId, adType, responseInfo)` that writes `"Rewarded"` into `ad_format`. Activity lookups become extensions on `AdsSDK` imported from `app.ext`. Probably `isShowed` becomes a function on `AdLoader` and `isAdConfigLoaded` becomes a property, as in the interstitial and rewarded-interstitial code. Left alone, this file simply won't compile.

I follow the same calls the sibling files use instead of keeping a local adapter or an `ActivityUtils` shim. One naming scheme is the point. Renaming `adNetworkName` to `adType` also fixes a real mislabel: the network name comes from `responseInfo` via `resolveNetworkName`, not from the caller. I keep named arguments so the order of the two string parameters can't silently swap.

Both paid-event paths, `onPaidEvent` and `reportPaidEvent`, read `loader.ad` when the event arrives. If the ad has already been cleared, `responseInfo` is null. I need to confirm that the network-name resolver tolerates null. The show guard keeps exactly its current truth table; only the call forms change. The `isShowed()` check on dismissal likewise keeps the rule that `ad` is cleared only when it returns true. Whatever else still imports `ActivityUtils` or calls the old bundler names needs a sweep.

A test should check the bundle produced for a rewarded paid event. It should have `ad_format` equal to "Rewarded", `ad_unit_name` equal to the unit id, and `value` equal to micros divided by one million. It should also cover a null `responseInfo`. A second check should confirm that a show refused for `HaveAdFullScreenShowing` still reports `onAdOff` to both the dispatcher and the listener, and keeps the ad.